In the health news list screen, a load-more request that fails, whether from a network error or a non-200 server response, still leaves the page number advanced. The next scroll then skips that page's items. Failed loads should retry the same page.

I expect mPage is incremented before a load-more request goes out. The callback only shows a toast when the server returns a non-200 code ("bean.getMessage()") or when onError fires ("连接网络失败,请检查网络"). Nothing resets the counter in either case, so the page that failed is never requested again, and the list silently jumps past it. My fix is to decrement mPage in both failure paths. I guard it with mPage > 1 so that a failed first load or refresh never drives the counter to zero or below. I still need to confirm where mPage is incremented, probably in the load-more trigger, and that a refresh resets it to 1.

The other option is to increment only on success. That means reworking the request setup, though, and undoing the step on failure is a smaller change. I'm leaving the kept-list behaviour and the after-callback indicator handling alone.

A test should make page 2 fail, then load more again and check that page 2 is requested. It should also check that a failure on page 1 leaves mPage at 1.